ShareEmailContentInvoker types its onBack and onDone callbacks as lv.a_2, an unclear project-local type, while the Kotlin code that builds these composable lambdas hands over plain no-argument Kotlin functions. The no-argument callbacks should take the standard Kotlin zero-argument function type, so this class matches the related composable wrappers and callers can pass ordinary lambdas.

Today ShareEmailContentInvoker stores uiState, onBack, onInput, onConfirm and onDone, and accepts an extra changed int that it does not keep. The one-argument callbacks already use kotlin's Function1. The two no-argument ones, onBack and onDone, use lv.a_2 for both their fields and their constructor parameters. That is the inconsistency. The same switch is being made across the sibling lambda classes such as PaymentLauncherLambda and ScreenStateLambda, so I'm doing the same here. I import kotlin.jvm.functions.Function0 and retype both fields and both constructor parameters. I'm not adding an adapter to lv.a_2, because that would keep the odd type around.

Constructor order stays the same: uiState, onBack, onInput, onConfirm, onDone, changed. Nothing else in the constructor changes. Two things still need a look. First, whoever constructs this invoker must now pass Function0 values. Second, the composable invoke forwards to probably expects Function0 for these parameters. A compile check plus a test that invoke forwards the same onBack and onDone instances would pin it down.